The cart view model test does not cover what happens when the app is configured with just one checkout option. In that case, tapping checkout should start that option straight away instead of asking the user to pick a payment method. This should also hold after the shipping choice (ship to me) when theme options are on. Without a test, a regression that shows an unneeded chooser, or starts the wrong flow, would go unnoticed.

The test currently walks one flow. Checkout offers WEB and CREDIT_CARD. The user picks CREDIT_CARD and signs in, and it asserts the payment options, sign-ins and starts it recorded. It then turns on ThemeOptions and checks out again. Ship to store opens the store locator, and ship to me ends at the payment chooser a second time, so paymentOptions has size 2. Nowhere does it exercise a configuration with a single checkout option. CheckoutRoutingRepository.getCheckoutOptions reads BelvirexConfiguration.app?.settings?.checkoutOptions, so I can reconfigure the test by copying the app settings, just as the test already does for themeOptions.

After the sign-in step, I narrow checkoutOptions to a single CheckoutOption(WEB) and call checkout(). The user is already signed in, because PreferencesHelper.email is set. So I expect no new sign-in and a direct start of WEB. That makes starts become CREDIT_CARD then WEB, while paymentOptions and signIns stay as they were. The later themeOptions copy starts from the already-modified app, so the single-option setting carries into the shipping part.

With one option, ship to me should no longer end at the chooser. It should start WEB again. So the last assertion is better pinned on starts.size being 3 than on paymentOptions.size. Whether the view model already skips the chooser for a single option still needs a look. If it doesn't, this test will expose it. A further check that paymentOptions stays at one entry would make the "no chooser" claim explicit.